The network service interface is nearly unreadable. Its endpoint methods use short, unclear annotation and type names (`o`, `t`, `f`, `x`, `d_2`), so nobody can tell at a glance which HTTP method, path or parameter each call uses, or what a call returns. Callers elsewhere chain equally opaque methods on the results, and at least one caller asks for a feedback method under a name the interface doesn't have. The interface should read as plain, standard declarations that the rest of the data layer can call with ordinary reactive operators, with every endpoint's behaviour left unchanged.

Today the interface declares five POST endpoints under the "client/" path (login, upgradeStore, userRankings, saveUserFeedback, saveUserScoreAndCardCoupons). Each takes one string sent under the query name "params". There are also two GET calls, getWxToken and getWxUserInfo, which take a full URL and are marked @Keep. All of this is written with unclear annotations: @o(a = ...) for the method and path, @t(a = "params") for the query, @f and @x for the URL-driven GETs. Every method returns d_2, a wrapper whose meaning I can't tell from the code. Callers in the remote data source chain .b(...), .a(...), .b(callback) on that wrapper. The feedback path calls submitFeedback, but the interface only declares saveUserFeedback, so that caller needs fixing at the same time.

I'm moving the declarations to the standard retrofit2.http annotations: @POST, @Query("params"), @GET and @Url. The return type becomes rx.Observable. I'm choosing RxJava 1 on purpose, even though the loading screen uses io.reactivex. The remote data source hands results to rx.Subscriber callbacks and uses the RxJava 1 lifecycle provider, so an RxJava 1 Observable is what lets it call map, compose and subscribe directly. Bringing RxJava 2 in here would force a bridge at every call site. I still need to check that the call adapter set up in ApiClient is the RxJava 1 one, and that applySchedulers returns a matching transformer.

The paths, the query name "params" and the @Keep markers have to stay exactly as they are. "params" remains a query parameter on the POSTs, not a body. The two GETs keep a bare @GET with @Url, so the caller's full URL is used instead of the base URL. The data source, MainActivity's Subscriber callbacks (onNext, onError, onCompleted) and the other callers have to switch over at the same time. A test should pin each method's HTTP verb, relative path and the "params" query name, and check that getWxToken and getWxUserInfo request exactly the URL they're given.